The code that sends the active build to BlockDesigner builds its "origin" field by hand. It creates an array and adds x, y and z one call at a time, and the schematic's "size" field is built the same way. This is noisy for what it does, and a couple of doc comments on the client entrypoint are wordier than they need to be. I want these spots tidied up without changing what BlockDesigner receives: the origin must still arrive as a three-number array.

Right now the send method in RenvoVexClient builds the message as a JsonObject holding the short name, an origin array and the schematic from Structure.toJson. The origin array takes three lines: a new JsonArray, three add calls for x, y and z, then msg.add. Structure.toJson builds its "size" array with the same pattern. Nothing is broken here. It is boilerplate that hides the one fact that matters, an int triple placed under a key. Gson already turns an int[] into a JsonArray of number primitives with toJsonTree. That produces the same JSON as the manual adds, so the wire format BlockDesigner parses should stay the same. I prefer that over writing a small helper of our own, because the library already does the conversion. It also lets me drop the JsonArray import here in favour of Gson. Creating a new Gson per send is cheap enough for a call driven by a keypress.

I'll apply the same one-liner to the size field in Structure.toJson so the two serializers read alike. I'll also trim the class and load() doc comments, keeping what they say. The rest of the message construction and the actionBar feedback stay the same. A test should pin the sent message: "origin" is a three-element numeric array equal to the placement origin's x, y and z, including negative coordinates. A second test should check that "size" in toJson round-trips through fromJson to the same dimensions.